Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one that finds a screen's first RecyclerView, one that gathers the texts a view tree shows, and in one case one that counts a list's rows. These copies drift apart in small ways and add noise to every test. The tests should share one helper for each job so they stay consistent and shorter.

TripEndTest has a private `find` that walks the decor view depth-first and returns the first RecyclerView, or null. WalletWithdrawAndBankTest has the same logic as `firstList`. SplashTest has private `texts` and `rows`, and ChatTest has its own `texts(View, StringBuilder)`. Meanwhile the `Views` class in the travel package already has `texts` and dialog-button helpers, but it is package-private, so tests in other packages can't reach it. The cause is only that there was no shared place for these.

I'll make `Views` and its `texts` public and add a public `firstList` with the same depth-first, first-match-or-null behaviour, so nothing about which list gets picked changes. TripEndTest then calls `Views.firstList` and drops `find`. The other tests import `Views` and drop their copies. In SplashTest, `rows` returned -1 when no list existed, whereas `firstList(...).getAdapter().getItemCount()` would throw instead; that is fine in a test, because a failure is still reported. I still need to check that the shared `texts` gives output the text assertions accept, since each copy may join texts a little differently. The existing assertions cover this; no new test is needed.